The folder picker callback that runs after a user picks a backup directory is hard to read and maintain. It calls helpers with unclear short names for getting the fragment's activity, splitting the URI's last path segment, picking a list element and getting the view model's coroutine scope. It also uses view model members and a coroutine constructor that other files are renaming or reshaping. The callback should read in plain, familiar API terms, build against the updated view model, and keep its behaviour exactly as it is.

When a picked folder comes back, the callback gets the activity from folderChooserFragment and persists read permission only if a ContentResolver is available. It derives a folder name from the URI's last path segment by splitting on ":" and picking one element, falling back to "Folder" when the segment or that element is null. It then sets loading to true and launches SaveDirectoryCoroutine on the view model's scope. Most of these steps go through a helper with an unclear name (l(), qa.n_2.T, hb.l_2.W, j3.a_2.d), so the logic is hard to check.

I am replacing each with the readable equivalent: getActivity(), StringUtils.split with the same arguments (false, 0, 6), CollectionsKt.lastOrNull, and ViewModelKt.getViewModelScope. I am keeping CoroutineUtilsKt.launch and its argument shape rather than rewriting the launch, so the change stays a rename and not a behaviour change. The view model now exposes mutableLoading and ioDispatcher, and SaveDirectoryCoroutine no longer takes the trailing null, so those call sites have to follow. Related files, such as CheckedChangeHandler and BackupCellBinding, are getting the same treatment, so everything reads consistently.

One thing needs a look. The comment says the name is the first ":"-separated part, but the call is lastOrNull. I have to confirm which element the current helper really picks and make the comment match it. A test should pin down a few cases: a segment like "primary:Docs" yields the expected part, a null segment gives "Folder", and loading is true before the save coroutine starts.